Several screens use row holder classes with the same names, CoinViewHolder and AccountViewHolder, but these come from different packages (m1, holder, app.holder). Adapters also reach the row's binding in inconsistent ways. The click listeners and adapters should all share one definition of each holder. The coin holder should carry the type of the binding it was inflated with. This matters because a single definition makes adapters and listeners agree on one type, and exposing the binding type lets callers see what kind of row they hold.

Right now ItemClickListener imports CoinViewHolder and AccountViewHolder from m1. Its secondary constructor takes a plain CoinViewHolder and reorders the arguments into (type, holder, adapter). In the colour-adapter branch, the mail-type branch and the wallet-home else branch, onClick casts target to CoinViewHolder before reading bindingAdapterPosition or absoluteAdapterPosition. Other listeners import same-named holders from holder or app.holder. So the same idea exists in several places, and these casts depend on which class the adapter happened to create.

I'm moving everything to the shared viewholder package. There, CoinViewHolder is generic over its ViewBinding and exposes it as dataBinding. Generics are erased, so the casts in this listener have to use a star projection, CoinViewHolder<*>. Casting to a concrete binding type would be unchecked. The branches only need the adapter position, so they don't need the binding type anyway. The constructor parameter becomes CoinViewHolder<*> for the same reason, so it accepts a holder of any binding.

The behaviour of each branch should stay as it is. A re-tap on the already-selected row still does nothing, and an empty wallet list still returns before indexing. The adapters that create these holders have to move with this file. They extend RecyclerView.Adapter<CoinViewHolder<*>>, build rows through ViewHolderFactory.create and read dataBinding. MultiClickListener, AdapterClickListener and PopupClickListener need the same import and cast update. A test should check that a listener built through the secondary constructor still resolves the clicked position and fires the callback only when the selection changes.